The banner's page indicator has two problems. Calling setStrockColor stores the ring colour, but the dots are still drawn in the old colour. With recycling turned off (setIsRecycle(false)), auto scroll sends the pager to the wrong page, so the last page never wraps back to the first. Both should work: the ring colour should show once set, and unpadded banners should cycle properly.

The auto-scroll runnable always computes the next page as currentItem % count + 1. That formula only fits the padded layout, where pages 1..count are real and the copies sit at 0 and count+1. With setIsRecycle(false) there are no copies. For count 3, page 2 maps to 3, which is out of range, and page 0 is never reached again. So I branch on isRecycle and use (currentItem + 1) % count when it is false. I keep the padded formula as it is, and I update the doc comment to give both sequences. count must still be non-zero. The colour bug is that setStrockColor only assigns the field, while the ring is drawn with paint_sttoke, so the paint never changes. I set the paint's colour directly in the setter rather than recoloring inside onDraw on every draw.

The tests should pin down two things. First, after setStrockColor(Color.BLUE), a rendered bitmap contains blue pixels. Second, an unrecycled three-page pager sitting on page 2 moves to page 0 after 5 seconds of idling.